In the agent shop list, a failed "load more" leaves the page counter one ahead, so the next attempt skips a page. Pull-to-refresh and the retry click also empty the list without the visible list updating. Both should behave consistently.

Today `onLoadMore` increments `page` and calls `loadData()`, and the counter stays advanced. The comment says the server's page number then overwrites it. When the request fails, nothing overwrites it, so each retry asks for a page further on. I want to decrement `page` right after `loadData()` returns. That works only if `loadData()` reads `page` synchronously while building the request, which I still need to confirm. Passing the page as a parameter would be cleaner, but it would mean changing `loadData()`'s signature and its other callers. After the fix, the counter advances only through the server response.

In both the refresh handler and the click handler, `agentShopListAdapter.getData().clear()` changes the backing list without notifying the adapter. The RecyclerView can keep showing stale rows or hit an inconsistency before new data arrives. I'll add `notifyDataSetChanged()` after each clear.

A test should check two things: a failed load-more keeps `page` unchanged, and refresh empties the visible list right away.